The provider factories in this file and its siblings null-check their results with an unclear helper, `e_2.G` here and `e_2.j` elsewhere. Readers cannot tell what that check does. Each factory should say plainly that a @Provides method must not return null.

At present `provideDatabase` asks the `DataModule` to create a `SamsungNewsDatabase` for the given `Application`. It then passes the result to `e_2.G` before returning it. That call is probably a null check on the provided value, but the name says nothing, and sibling factories use a different form, `w8.e_2.j`, for the same job. My fix is to call dagger's `Preconditions.checkNotNullFromProvides` directly. It is the standard check for values returned by provides methods, and it makes the intent readable. I prefer it to keeping the opaque helper, or to writing a bare `Objects.requireNonNull`, because it is the helper the rest of the dagger wiring expects.

Creation stays with the module. The factory adds no setup of its own, and the value is still returned unchanged. The other factories that use `o4.e_2` or `w8.e_2` need the same replacement. A test should confirm that a null from the module throws, and that a non-null database is passed through as is.